The database helper's getMatchStatus method actually returns a match's round id from the round_id column, not a status. Bracket screens call it to fill round_id. The misleading name invites misuse next to getMatchStatus2 and getMatchStatus3. It should be named for what it returns, and behaviour should stay the same.

getMatchStatus(match_id, tm_id) queries the match table by match_id and match_tm_id and reads the round_id column. It returns the value from the last matching row, or "" when no row matches. A comment inside it already admits that it returns a round id rather than a status. The three bracket fragments, FragBracket, FragDoubleElimiBracket and one other, call it twice in their click handlers: once to check the length and once to take the value as round_id. Two of their comments repeat the wrong name. I'll rename the method to getMatchRoundId and leave the query untouched.

I'm not adding a wrapper or keeping the old name. The callers are only these handlers, and a second name would keep the confusion alive. getMatchStatus2 and getMatchStatus3 probably read real status columns, so I'm leaving them alone. The apologetic comment shrinks to just the return-value note. The insert method's comments that mention the old name need updating too. Any other caller in the project still needs a search. A test should pin that the renamed method returns the stored round_id for a match and tournament pair, and "" when nothing matches.